In the dropdown entry builder of PreferenceBuilder, the local names are misleading. The JSON item is called `vi`, and the raw "value" string is called `keyRes` even though it is display text, not a key or resource. Rename them so readers don't misread the key/value fallback logic. Behaviour must stay the same.

The builder reads the "items" array and makes one Entry per element. The key comes from "key" when present and non-empty, otherwise from the index. The display value is getTran of "strRes" with the raw "value" as fallback, or just the raw "value" when there is no "strRes". The problem is naming only. `vi` says nothing about what it holds. `keyRes` suggests a key or a resource id when it is the plain "value" text passed into getTran. A reader could easily swap key and value. I'll rename them to `item` and `valueText`, the same kind of tidy-up going on in CameraProtocol, where `all`/`used` become `total`/`free`.

This is a pure rename, so every branch keeps its current result: a missing or empty key falls back to the index, an absent "value" gives an empty string, and getTran still gets the same fallback. I'm not touching the `?: ""` guards or the Entry(value, key) order. If a test exists or is added, it should pin down that the third item without a key gets key "2", and that an item with "strRes" and "value" resolves through getTran.